The news screen decides whether a link goes to our own server by comparing it against an API address that it reads for itself, duplicating the setting and default that the network client already uses. If the API address changes in one place and not the other, the auth token either stops reaching our server or goes to a different one. There should be one source for the API address.

Right now the method that opens a news link in a custom tab parses System.getProperty("app.api.url") with the production default. It then compares scheme and authority with the link and attaches the Authorization header only on a match. RetrofitClient repeats that same property lookup and default literal in both of its builders. So three copies have to stay in step. The news check is the one that matters most, because it decides where the token goes. I'll add a public static apiUrl() on RetrofitClient and have both builders and the news check call it. A shared constant would not be enough, because the system property has to be read at call time, the same way it is today.

While I'm in the method, I'll parse the link once into a local and reuse it for both the comparison and launchUrl. That removes the repeated Uri.parse calls, and the behaviour stays the same. A test should pin down two things: the header is attached when the link shares the API's scheme and authority, and it is not attached when the host or scheme differs. It should also set app.api.url and check that the news check follows it.